Vaccine diary sync has two faults. If a local row exists without a lastUpdate, merging server entries crashes. If saving a secure image fails, the download stream reports an error but then still emits the item and completes. Sync should skip such rows and stop cleanly after an error.

In the image download path, the catch block around BitmapUtils.saveSecureRaw calls subscriber.onError(e) and then falls through. Execution continues to subscriber.onNext(t) and subscriber.onCompleted(), so a terminated subscriber gets more signals. That breaks the Observable contract and probably makes callers treat a failed save as a success. Returning right after onError stops it.

In the merge loop, the existing row from DatabaseHelper.myVaccine is compared with the server copy. The code checks only the server's lastUpdate for null before it calls Long.parseLong on both stamps. A local row with a null stamp therefore throws inside the loop. The simplest fix keeps the local row when either stamp is missing, and I update the comment to say so. The strict greater-than comparison stays, so equal stamps still let the server copy overwrite.

An alternative is to treat a null local stamp as old and let the server win. Keeping local is the conservative choice and matches how a null server stamp is already handled.

A non-numeric stamp would still throw. Tests should cover a local null stamp with a numeric server stamp (keeps local), equal stamps (server wins), and a save failure that emits only onError.